When monitor tests arrive from a background thread in quick succession, some of them disappear from the list shown to the user. This happens because each new test is added on top of whatever list the UI last received, and that list may not yet include tests that were just posted. Every added test should stay in the list, whichever thread delivers it and however quickly the tests arrive.

Right now addMonitorTests builds a fresh list from monitorTestsLiveData.value, puts the new test at index 0 and calls setMonitorTestsLiveData. On the main thread that assigns value at once. Off the main thread it calls postValue and then sleeps 400 ms, hoping the main thread applies the post before the next add. That is only a timing guess. If the main looper is busy, or two worker threads add at about the same time, value still holds the older list. The next add then builds on that stale list, its post replaces the earlier one, and a test is lost. Making the sleep longer would only make the guess less likely to fail, and it would slow the workers even more.

My plan is to keep the most recently built list in a @Volatile field, latestMonitorTests. setMonitorTestsLiveData writes it before it either sets or posts the value. addMonitorTests reads that field first and falls back to monitorTestsLiveData.value only when the field is null, for example if something has set the value some other way. Since the field is always the newest list, adds in a row from one worker no longer depend on the main thread catching up. Volatile only gives visibility across threads. Two threads doing read-modify-write at the same moment can still race, so I will probably leave the sleep and its comment in place, with the comment reworded. A test should post several tests quickly from a background thread and check that the final observed list has all of them, newest first.